The view-binding classes, including ActivityBluetoothCallBinding, put an explicit cast on every result of ViewBindings.findChildViewById, even though the declared variable type already says which view is expected. This repeated casting is noise that hides the real logic. The lookups should read cleanly while binding behaves exactly as it does today.

In bind, each child view (carouselView, titleBar from title_bar_item, tvGoSetting, tvReturn, tvText) is fetched by id with findChildViewById, cast to its concrete type, checked for null, and on a miss the code breaks out of the missingId block so that the current id is reported. The cast is redundant if findChildViewById is generic in its return type and infers the target from the assignment. That is probably the case, because the same pattern is being dropped across many sibling bindings, and it still needs a quick check before relying on it. I prefer this to keeping the casts or adding helper wrappers, because it touches only the expression and leaves the control flow alone.

The semantics do not change. The unchecked generic conversion still checks the type at the assignment, so a wrong view type still fails with a ClassCastException. The null checks and the order of the missingId breaks stay as they are, so the first absent id is still the one reported. The sibling binding classes, both the ViewBindings and ViewFinder variants, get the same treatment. A test should confirm that binding a complete layout fills every field, and that a layout missing, for example, tv_return fails naming that id.